The settings test stops once the WeChat details are submitted and the "提交成功" toast appears. It never checks that opening settings again from the My tab shows the user's current profile. A stale or broken reload would go unnoticed, so this path needs coverage.

Right now the test fills in the WeChat id and QR image, checks the sent params (wx equals "xiaoming_88", wx_qr is a base64 JPEG data URI) and stops at the toast. Nothing covers coming back to MineSettingActivity after that. I want to queue a fresh /account/get_userinfo reply, tap img_my_setting on the main screen, take the next started MineSettingActivity with Jobs.next, and assert it shows the nickname from that reply, "微信用户".

I queue the reply before the tap because the settings screen probably asks for user info when it opens. Asserting on a nickname that differs from anything set earlier shows the screen draws from the new response and not from leftover state. The reply keeps avatar and phone as empty strings on purpose, so the screen must still render the nickname when those fields are blank. Other tests are getting similar follow-on cases, but this file only needs the extra step at the end of the existing test.